Typing in the filter box of a filtered table misbehaves. A row that is already selected gets replaced by the first row, while an empty selection stays empty. Filter text containing a backslash followed by E is not matched literally. Typing should select the first matching row only when nothing is selected, and any filter text should match literally.

Right now the text listener calls updateTable and then, at once, calls selectFirst only when the selection model is not empty. That check is backwards. It overrides a choice the user has already made and does nothing when there is no selection. I flip the condition to isEmpty. The selection also has to happen after the table holds the filtered rows. updateTable probably applies its work later on the FX thread, which I still need to confirm. So I queue the selection with JFXThread.runSafeLater so it runs after that update and selectFirst picks among the filtered rows, not the old ones.

The predicate wraps the filter in \Q and \E by string concatenation. If the user types \E, the quoting ends early and the rest is read as regex syntax. It then either fails to compile or matches the wrong rows. Pattern.quote handles an embedded \E correctly, so I use it. I wrap the filter in String.valueOf so a null filter still becomes "null", as plain concatenation did before.

Tests should check these cases:
- A filter such as a\Eb matches that text literally.
- "a.b" still matches "Xa.Bx" and not "axb".
- Typing with no selection selects the first filtered row.
- Typing with an existing selection keeps that selection.